Our analytics calls in CalenderMainActivity and other screens and click listeners build their event parameter bundles through `com.google.android.gms.internal.measurement.a_2.c`, an internal helper of the Google measurement library. That is fragile and hard to read. We want these bundles built by our own code, with every event logging exactly what it logs today.

In onCreate, CalenderMainActivity gets a FirebaseAnalytics instance. It builds a Bundle by passing alternating key/value strings ("content_type", "Activity_Created", "action_type", "CalenderMainActivity") to `a_2.c`. It then logs the event "CalenderMainActivity", fetching the instance again if the first lookup returned null. What `a_2.c` does beyond pairing keys and values is unclear. It lives in an internal package of a third-party library, so we should not rely on it.

The same call appears in RecipeDetailActivity, ReportActivity, CongratulationsActivity and several listeners. I'll replace it everywhere with one project helper, `AnalyticsParams.of`, in the helper package, that keeps the same varargs key/value shape. That way each call site only changes the method it calls, and the event names and null-instance fallback stay as they are. A test should check that `of` puts each even-position key with the value after it, and that an odd argument count is handled in a defined way.